RoleInfo's JSON lookup helpers for int, long and string values each store the result in a throwaway local variable and then return it. That is redundant clutter. The helpers should return the lookup result directly, with behaviour and logging left exactly as they are.

In RoleInfo, the int, long and string helpers each call jsonObj.getInt, getLong, or get(key).toString() inside a try. Each assigns the result to a local named value and then returns it. The catch block logs "Not find Json value  key is" with the key and the exception message. The locals add nothing. I want each try to return the call directly. Exceptions are still thrown from the same call and caught by the same handler, so the fallback path is unchanged. I'm leaving the other helpers and the log text alone. I'm not folding these near-duplicate methods into a shared generic helper, because that would change more than this tidy-up calls for.

Nothing else has to change for this. The same pass also tidies JsProxy.captureScreen: it drops an alias to webView and gives the date and file variables clearer names. A test could check that a present key returns its value. It could also check that a missing key still reaches the catch branch and returns the same fallback as before.